The time editor screen for a rule still loads its rule through the older rule repository. The main rule editor already reads and writes rules through the newer rule store. Make the time editor use that same store, so every screen edits one consistent rule source.

RuleEditorTime takes a RuleRepository from the ServiceLocator. In onCreate, after themeHolder has set timeState.ruleId, it calls getRule with that id. The parent RuleEditorActivity already works through RuleManager2. So the time screen may read its rule from a different source than the one the parent saves to. Pointing the time screen at RuleManager2 and loading with getById keeps both on one store. The same swap is needed in RuleEditorMatchBy and RuleEditorNotifications.

I keep the field name ruleRepository so the rest of the class compiles without more edits. A rename can come later. The load still has to run after themeHolder, because it needs the id. I still need to check how the class saves rules further down, and whether RuleManager2 has a matching save method. I should also check what getById returns for an unknown id, and whether the class handles that. A test should open the time editor on an existing rule id, confirm the rule loads, and confirm a change is visible through RuleManager2.